The dianhunv2 channel adapter still drives the account SDK through the old `com.dalvadex.DHSDKAPI` entry point. The account SDK's API for this channel (callback, init, login, link, pay, logout and the activity lifecycle) is now a platform class in the `com.dalvadex.sdk` package. The channel needs to call that entry point instead so it builds against the current SDK and its calls reach the current implementation. Nothing else should change: the same call order, and the same results reported to the game through its callback.

Today every SDK call in this channel goes through `DHSDKAPI.getInstance()`. That covers init, `setDALVADEXCallback`, login with a `LoginListener`, link with a `LinkListener`, pay with a `DALVADEXPayCallback` and a `PayInfo`, logout, `onDestroy` and `onActivityResult`. The account SDK now defines its API in `com.dalvadex.sdk`. An abstract `BaseDALVADEXPlatform` declares these methods, plus `onResume` and `onStop`, and its doc says the dianhunv2 channel is the caller. The concrete platform is `DALVADEXPlatform`, reached through `getInstance()`. So this adapter is probably the piece still tied to the old entry point, and it has to move over.

The simplest fit is to swap the import and point each `getInstance()` call at `DALVADEXPlatform`. The method names and argument lists on the base class already match what the adapter calls. Another option is to keep `DHSDKAPI` alive as a thin shim that forwards to the new platform. That would leave two entry points for one SDK, and a later reader would have to trace through the shim. Calling the platform directly keeps one path, and no channel logic changes. I will still check that `DALVADEXPayCallback` is a `PayListening`, because that is the type the base `pay` takes. I will also check that `DALVADEXPlatform` really extends `BaseDALVADEXPlatform` and exposes a static `getInstance()`.

Ordering has to survive the switch. The comment in init says the SDK must be initialised before its callback is set and before init ok is reported. So `init(mActivity)` stays first, then `setDALVADEXCallback`, then the local `onDALVADEXResult(0, ...)`. The base `init` calls `activity.getClass()`, so a null `mActivity` there would now fail inside the SDK. The adapter sets `mActivity` before init, so that should hold. `link` keeps using the stored `mActivity` and `mDalvadexCallback` rather than its arguments, as its comment says. Login keeps its `toString()` on the callback, which throws if the callback is null. I am not touching either behaviour here.

One thing I notice while editing `onDestroy`: the adapter clears `mActivity` before passing it to the SDK's `onDestroy`, so the SDK receives null. The base `onDestroy` is empty, but a concrete platform may override it. That ordering deserves its own look rather than being folded silently into a rename. Other files that still import `DHSDKAPI` will need the same treatment, and a project-wide search should find them.

A test should check that each adapter entry point reaches the `DALVADEXPlatform` singleton with the expected activity and listener. It should also check that init calls `init` before `setDALVADEXCallback` and only then reports result 0. Pay should hand over a `PayInfo` whose region and remark come from the game's pay info. `onActivityResult` should forward the request code, result code and intent unchanged.